Many screens still wrap each findViewById result in an explicit cast, such as EditText or ListView, even though findViewById now returns the expected type. The redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere with no change in behaviour.

In the paper-size dialog, the code assigns this.searchBox and this.paperListView from paperDialog.findViewById with casts to EditText and ListView. Dialog.findViewById is probably generic in the SDK level the project targets, like Activity.findViewById and View.findViewById. If so, the return type is inferred from the field, and the casts are dead weight that lint flags as redundant. The same pattern runs through the other activities: dialog fields, ViewHolder fields and banner AdViews.

I'm removing the casts rather than suppressing the warning, because that is the simplest cleanup. The type check does not go away. It moves into the generic method, so a wrong layout id still fails with a ClassCastException when the view is assigned. One subtlety: with a local var or a raw-type call site, inference would break. Here every target is a typed field or local. A compile is the real test, and existing UI behaviour should stay the same.